The view models use inconsistent names for the same kinds of UI state. Sessions uses isLoading, isSaving, createOpen, serverError and isLoadingCreateOptions. Results uses isLoading and errorMessage. Session detail already uses loading and error, but calls its add dialog flag "adding". Across screens, one concept ends up with several spellings, which makes the Compose screens and any shared UI code awkward to write and review. The sessions screen state should use the same short vocabulary as its siblings: loading, error, a show-prefixed flag for the dialog, a name for the busy-creating state, and a name that says what the overlap message means. The screen's behaviour should stay exactly the same.

Today SessionsViewModel drives its screen through a uiState with isLoading, error, sessions, createOpen, isSaving, createError, serverError, form, oblici, predmeti, prostorije and isLoadingCreateOptions. refresh toggles isLoading and writes error. The create dialog flow uses createOpen for visibility, isSaving while the request runs, createError for transport failures, and serverError for the overlap warning. That warning appears when createSession returns needs_confirm, and its fallback text is "Preklapanje termina u prostoriji. Potvrdite spremanje."

The name serverError is misleading. It is never set from a failure. onFailure writes createError, and serverError only carries the "please confirm the overlap" message that precedes a resubmit with acknowledgeOverlap. Naming it overlapConfirm states what the UI should do with it: show a confirm prompt. The other renames bring this screen in line with the vocabulary used in the sibling view models. Session detail uses loading and error, and results is moving to them too. isLoading becomes loading, createOpen becomes showCreate (matching showAdd in session detail), isSaving becomes creating, and isLoadingCreateOptions becomes loadingOptions.

I am keeping createError as it is. It is already distinct from the screen-level error and reads clearly. Merging the overlap message into createError would be wrong. The dialog has to tell a hard failure apart from a confirmable warning, and pendingValues with acknowledgeOverlap depend on that distinction. Every semantic also stays the same. openCreate still clears the overlap message and createError and resets form and oblici. closeCreate still drops pendingValues and clears the busy, error and overlap fields. On a successful save the dialog closes and refresh runs. loadCreateOptions still turns an options failure into an empty list rather than an error.

Beyond this file, the state data class needs its fields renamed to match, and the sessions Compose screen has to read the new names. It probably reads isLoading, createOpen, isSaving, serverError and isLoadingCreateOptions today. The compiler will catch stale references in Kotlin, but string-based tooling or previews should be checked. The sibling view models are being aligned in the same sweep, and SessionDetailViewModel also gains a deleteRow. The screens that consume those models need the same updates, so I should grep for each old name across the UI layer.

A few edge cases need to keep working. When refresh runs before the predmet collector has set activePredmetBr, it must still fall back to selectedPredmet.first(). When no subject is selected, loading must go false, the "Odaberite predmet na naslovnoj strani." message must be set, and sessions must be emptied. A needs_confirm response must leave showCreate true with creating false, so the user can confirm. Otherwise the dialog would either vanish or stay stuck with a spinner.

Tests should pin down the state transitions under the new names. Refresh without a selected subject should yield loading false, the exact message above and an empty list. A needs_confirm response should leave showCreate true, creating false and overlapConfirm set to the server text, or to the fallback when that text is null. A successful save should end with showCreate false and overlapConfirm null, and trigger a reload. A failure should set createError and leave overlapConfirm alone. closeCreate after a warning should clear overlapConfirm.